MaskedSignalsCollector, like several sibling classes, implements the project's own Thunk interface from the functions package. I want these callables to use Kotlin's standard function types instead, so the codebase sheds that extra abstraction and callers can pass the objects wherever a plain Kotlin lambda type is expected.

Right now MaskedSignalsCollector implements functions.Thunk and overrides invoke() returning Any. It takes a masker, a bootTimeProvider and a device info object, and its invoke gathers things like input languages from DeviceSettings. Thunk is probably just a no-argument function with a nullable result. Keeping a custom interface for that means anything consuming these collectors is tied to the functions package. Other classes such as DeviceSignalsCollector and ContextInfoProvider also use Thunk, and CallbackDispatcher uses UnaryFunction. So I am converting them together: Thunk becomes Function0<Any?> and UnaryFunction becomes Function1<Any?, Any?>.

Here the override can keep its non-null Any return type, because a covariant override of Any? is allowed, so the body does not change. I drop the Thunk import. Any call site that declares a Thunk parameter or does an `is Thunk` check still needs a look so it accepts Function0. Once nothing uses Thunk, it can probably be deleted. A test should confirm that a MaskedSignalsCollector can be assigned to a `() -> Any?` value and that invoking it through that value gives the same result as before.